In MainActivity, the boolean field that tracks whether background music was started since the last resume is named `Music`. The capitalised name reads like a type or constant and says nothing about what the flag means. The two comments that explain the pause and resume logic depend on that name too. I want the field to have a lowercase name that describes what it tracks, with the comments updated to match. Behaviour must not change.

The field `Music` is set to true in `onResume` once playback has been started for that resume. It is cleared in `onPause`. The phone state listener reads it when the call state returns to idle: if `MGameScene.musicof` is false and the flag is set, it restarts `mPlayer` when the player is not already playing. The flag therefore means "playback was started during the current resume". A capitalised `Music` looks like a class name and hides that meaning, so the comments have to spell it out. I'm renaming it to `musicStarted`, which fits Java field conventions and describes the state it holds. I considered `isMusicPlaying` and rejected it, because the flag stays true while the call listener has the player paused, so that name would mislead.

This is only a rename. I'm updating every read and write in the activity: the idle branch of `onCallStateChanged`, the reset in `onPause`, and the check-and-set in `onResume`. I'm also rewording the two comments so they use the new name. The `onResume` comment needs rewrapping once the name is longer. The field is package-private, so I still need to search the project for other references to `Music` before I consider the rename done. The conditions and the order of calls stay exactly the same. No new test is needed beyond confirming that the build compiles and that music still pauses and resumes around calls and activity pauses as it did before.